The captcha login screen still types its server replies with the unclear `r_2` type from the `u` package, and reads them through single-letter accessors (`a()`, `g()`). It also imports `EventBusHelper` from an account-module package. The surrounding login code (the WeChat entry screen, phone authentication, report callbacks) is moving to the standard Retrofit `Response` type and to the shared `EventBusHelper`. This screen needs to match, so that it still builds against the updated login view contract and reads clearly. Captcha sending, login, error handling and the device-token tracking should behave exactly as they do now.

Today every callback on this screen takes an `r_2<T>` from `u`. It reads the payload with `a()` and the underlying HTTP response with `g()`. `getCaptchaSuccess` checks whether `a()?.msg` is "fail" and toasts `a()!!.result`. `loginSuccess` and `loginSuccessRaw` return early when `a()` is null. `loginSuccessRaw` turns the `ResponseBody` bytes into a string once, then uses that string for the JSON parse and the cache. The tracking block reads the "DeviceToken" header from `g().request()`. The meaning of these names is unclear from the code alone. Their use, though, lines up exactly with Retrofit's `Response`: a nullable body, and the raw OkHttp response that carries the original request.

The other login files now declare `retrofit2.Call` and `retrofit2.Response` in their callbacks, and they read `isSuccessful()`, `body()` and `message()`. Here `getCaptchaError`, `getCaptchaSuccess`, `loginError` and `loginSuccess` are overrides of `LoginView`. Their parameter types therefore have to follow whatever that interface now declares, which is probably `Response<...>`. If I leave `r_2` in place, the overrides stop matching and the file won't compile. So I switch the import to `retrofit2.Response` and retype all six response-taking methods, including the non-override `loginErrorRaw` and `loginSuccessRaw`. Whoever calls those two raw methods still needs a look, to confirm they hand in a `Response<ResponseBody>`.

The accessor mapping follows from how each call is used. `a()` becomes `body()` everywhere. `g()` becomes `raw()`, because the code calls `.request().header(...)` on its result, and that only makes sense on the OkHttp response. I keep each call site in the same form rather than tidying the logic. For example, `loginSuccess` still calls `body()` once for the null check and again for `register`. That keeps the change to a type swap, with no behaviour change mixed in. I also move the `EventBusHelper` import to `lib.common.core.event.bus`, as the WeChat entry screen does. Its call sites should work unchanged, but it's worth checking that the shared helper has the same methods.

One edge case needs care. A `ResponseBody` can be read only once, and `loginSuccessRaw` relies on calling `bytes()` exactly one time, with a fallback of "{}" when the body is null. `body()` has to return that same single-read body, with no copy or buffer in between, and so the existing read-once pattern holds. The early-return paths in `loginSuccess` and `loginSuccessRaw` must keep their paired `AppMethodBeat.o` calls before returning. I'm not touching those.

Beyond this file, `LoginView` and its presenter have to declare and pass the Retrofit types. Any other implementer of `LoginView` needs the same retyping. The other screens in the login area are being converted alongside, and the rest of the project still needs a search for leftover `r_2` uses. The `u.d` callback type stays as it is in those other files. It isn't referenced here, so nothing more changes in this file.

A test should pin down that `loginSuccess` with a null body saves nothing and returns. It should check that a body whose msg is "fail" toasts its result text, and that any other msg toasts the sent notice. It should also check that the tracked device_token comes from the request's "DeviceToken" header, or is empty when that header is missing. Finally, `loginSuccessRaw` should parse the body text once and return early when the body is absent. All of this can be driven with `Response.success` and `Response.error` built over a fake OkHttp request.